In ERDLinkerFE, feature extraction for a mention crashes when the ranking result has no candidate scores, because it reads the first score without checking. An empty candidate list should not abort the pipeline. Feature extraction should carry on, with the score difference treated as zero.

Today scoreDiff is set from rankResult.getCandidateScores().get(0). The comment above it says outright that the scores list must not be empty. When a mention gets no ranked candidates, that get(0) throws an index-out-of-bounds exception and the whole feature computation fails. The cause is the unchecked read.

I'll guard the read with isEmpty() and fall back to 0.0. That matches the meaning the comment already gives scoreDiff: it is 0 when the top candidate is chosen. With no candidates there is no gap between top and chosen, so 0 is the least surprising value. I'll update the comment to match.

I could instead return early from the method, but that would skip the other features that are initialised right after (surfaceSoftMatch, ngramScore, srAvg). A local default touches less. Later code that indexes into the candidate list probably needs the same check; I still need to confirm that.

A test should feed an empty scores list and check that scoreDiff comes out as 0 with no exception. A second case should confirm that a non-empty list still starts from the first score.